Click detection misfires when a finger drifts slowly. A touch that moves only a little between events still counts as a click, even when it has travelled well past the touch slop over the whole gesture. A tap should count as a click only if the finger stays near where it went down.

Right now `track` computes `deltaY` as the gap between the current Y and `lastY`, which comes from the previous event. It then sets `isClick` whenever `Math.abs(deltaY) < TOUCH_SLOP`. That compares a single step against the slop, so a slow drag made of many small steps never crosses it. A long, slow scroll can therefore still be reported as a click. The fix is to keep a running sum of the per-step `deltaY` for the current gesture and test that sum against `TOUCH_SLOP`. I'll reset it on `ACTION_DOWN` so each gesture starts from zero, and also in `reset()`, which already runs on `ACTION_UP`. I'm not switching to storing the down Y and comparing against it, because the accumulator fits the existing delta bookkeeping with no new reference point.

Edge cases: a move that goes down and comes back cancels out in the sum. That matches a net-displacement notion of a click. X drift is still ignored, just as it is today. A test should feed several small same-direction moves whose sum exceeds `TOUCH_SLOP` and expect `isClick` to be false. A second test should check that a fresh `ACTION_DOWN` clears the previous gesture's total.